Popups across the app are opened through a mix of differently named methods: show(), showPop(), r(). In SynchronizationActivity, both the overwrite-confirm dialog for importing a .db file and the table picker go through show(). Every popup should open through a single, consistently named display method so call sites read the same and behave the same way.

In SynchronizationActivity's result handling, a selected .db file brings up an OkOrCancelPop warning that import overwrites existing data. When the user is instead asked to pick tables, a GetListPop is built from tableNames with a SynchronizationImportCallback as itemListener. Both are opened via show(). Elsewhere the same popup classes are opened with showPop(), and some popups with the unclear r(). That spread of names for one action is the problem. I'm standardising on showPopupWindow() everywhere and not keeping per-class aliases, because aliases would keep the inconsistency alive.

The popup classes probably need to expose showPopupWindow(), and every caller has to move to it, including ShareListener, RecordingController and CalendarResultCallback. The callbacks and the early return after the .db dialog stay exactly as they are. A test should check that choosing a .db file still displays the confirm dialog with the SynchronizationImportCallback attached, and that the table list still appears.